The road-being exam screen still uses the old session and API helpers that the rest of the app is moving away from. It loads and submits the exam through the old query and procedure URL helpers, and it identifies the examinee by ID number. It should use the current session user info and endpoint helpers like the other activities, and key the exam by the user's account. That keeps exam lookup and submission consistent with the rest of the app.

Today onCreate fetches the user with SessionManager.getUser and then makes two calls. loadExam builds a filter on SfZh from userInfo.getIdNumber() against the RFV_PxMnKs_Yz view and sends it to ApiUrls.getQueryUrl. The submit path then calls the up_FinExam_Yz procedure with SjBh set to the same ID number, posted to ApiUrls.getProcedureUrl. Other screens such as the taxi-car approval and dangerous-goods activities are being moved to getUserInfo, cpxQueryUrl, submitUrl and getAccount. This activity has to follow, because the old accessors are going away. I switch the session lookup to getUserInfo and the two URLs to cpxQueryUrl and submitUrl. Both SfZh and SjBh take getAccount(), so the exam query and the final submission stay keyed to the same value.

There is one thing I can't confirm from this file: whether the account really holds the ID number that the view and procedure expect for SfZh and SjBh. The dangerous-goods screen also puts getAccount() into SfZh, which suggests it does, but the backend mapping still needs a look. The rest of the request stays as it is: the view name, the fields value and the jo parameter wrapping. A test should check that loading the exam sends the account as SfZh to the query endpoint. It should also check that submitting sends the same account as SjBh, together with the KsQk answers, to the submit endpoint.